The home Route tab should show the route planner's form: stops, vehicle, options and "Let's go". Today the tab hosts the planner's map fragment, and the form screen has no real content. Today the form also draws as a sheet laid over another screen. Users need to fill the form directly in the tab, and "Let's go" should take the filled form on to the planner map.

Today RoutePlanScreen wraps RoutePlanContent in BottomSheetOverlay, which makes the form a sheet over some underlying screen. It also builds its scroll state with rememberLazyListState. The container fragment for the Route tab loads MapProviderFactory with its own arguments, so the form never shows. RoutePlanFragment's composeContent is empty. I want the form to fill the tab by itself. So I drop the overlay and invoke the composable that RoutePlanContent returns directly, keeping all the state it is given: job, scaffoldState, dragState and the collected stops, route and loading states. The scroll state becomes rememberScrollState, and StateHolder(job) has to accept that type. That needs a look, along with any code that treated job as a lazy list state.

Elsewhere, RoutePlannerFragment replaces its child with RoutePlannerScreenProviderFactory and stops passing its arguments. RoutePlanFragment implements RoutePlanListener and renders RoutePlanScreen. Its onFabClick hands the form to RoutePlusMapDestination, but only when presenter.routeForm() is non-null. A Robolectric test in HomeActivity should tap the Route tab and check that the child fragment is a RoutePlanFragment. It should then pin down that "Let's go" plans the places picked through the place search.